The dp-to-pixel conversion lives in an old static helper class in a util package. A shared Kotlin context extension now does the same job. Callers such as the grid spacing decoration should use the shared extension so the old helper can be retired and the conversion logic lives in one place.

SpacingItemDecoration works out its gap lazily. The first time it is asked for item offsets, it turns dividerSizeDp into pixels through DimensionHelper.dpToPx and rounds up with Math.ceil, so 1 dp at density 2.625 becomes 3 px. After that it caches the value in spacing. Because this class is Java, it cannot call the Kotlin extension with receiver syntax. It has to go through the generated file class, which means ContextKt.dpToPx(context, dp), and the import moves from kz.velreno.util.DimensionHelper to kz.velreno.common.extensions.ContextKt.

I keep Math.ceil and the int cast. For that to hold, the extension probably needs to return a float and not already round. I still need to check this, because a rounded int would quietly change the "never shrink the gap" behaviour. Other DimensionHelper callers probably need the same migration before the helper can go. A test should pin that 1 dp at density 2.625 still gives 3 px bottom spacing.